Our binding classes set TextView text through a project-local TextBindingAdapter.setText helper. It is imported from several different packages across files, and one file uses a fully qualified name. We want these text bindings to use the standard data binding library's text adapter, so behaviour is uniform and the inconsistent local helper is no longer needed.

Right now ItemMovieInfoBinding calls TextBindingAdapter.setText from app.adapter on labelText and versionText. Each call is guarded by a dirty-flag check, and the one for versionText uses mask 28L. The comments say a null value or a missing model passes null to setText. Other binding classes import a class of the same name from app.adapters, adapters, app.binding.adapter and app.binding. That scatter is the real problem. I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so the arguments and dirty-flag guards stay as they are. I prefer this over merging the local copies into one, because the library adapter already handles null and skips redundant sets.

There is one edge case to check. If any local helper did something extra, such as formatting or treating null differently, that behaviour would quietly change. I'd read each variant before deleting it. A test should bind null and a non-null subtitle or title and assert what labelText and versionText show. Binding the same value twice should leave the text unchanged.